ConfigServerQuery, like the other message classes in no.callelor.common, refers to short, unclear type names such as com.b.a.r, com.b.a.w and l.f. These do not line up with the Wire and okio libraries the project is meant to build against, so the class cannot compile or interoperate with the real runtime. It should be a proper Wire Message with a ProtoAdapter and ByteString unknown fields, and its hashing, defaults and construction should behave as they do today.

Today the class extends com.b.a.r, passing ADAPTER and an unknownFields value of type l.f that defaults to l.f.b. hashCode caches its result in super.a, with 0 meaning "not computed". ADAPTER is typed com.b.a.w and built from com.b.a.f.LENGTH_DELIMITED and com.b.a.ag.PROTO_3. The init block copies returnFields through b.a, where b is imported from com.b.a.a.b. Each of these maps onto a Wire or okio type: Message, ByteString with ByteString.EMPTY, ProtoAdapter, FieldEncoding, Syntax, and the cached hashCode field on Message.

I switch the supertype to com.squareup.wire.Message<ConfigServerQuery, Nothing>. That brings in the abstract newBuilder, and with Nothing as the builder type the only honest body throws UnsupportedOperationException. For the list copy, ContractorAttachments calls com.squareup.wire.internal.immutableCopyOf directly. Here I keep the b.a call sites and point the import at no.callelor.common.WireInternal under the alias b. That keeps this file's edit small and matches Config and ConfigSync. WireInternal probably forwards to Wire's internal helpers, and I need to check that its a overload does the same list copy. hashCode still calls a() for the unknown-fields part, and I need to confirm that resolves against Message.

Behaviour should not change. A default instance still has empty name and returnFields. A hash that is really 0 is still recomputed on every call. Tests should check that a default-constructed instance equals another, that hashCode is stable across calls and equal for equal messages, that an ADAPTER encode/decode round trip keeps name and returnFields in order, and that newBuilder throws.